HdpShareUseCase currently lives in the hdp sharing UI package, but it belongs with the home details screen code in the re UI module. It needs to move there, and every consumer has to reference its new location so the build keeps compiling.

This Kotlin file imports HdpShareUseCase from com.galvedex.android.hdp.sharing.ui.usecase, next to other hdp feature imports such as the refi estimate and media stream events. The use case is being relocated to com.galvedex.android.re.ui.homedetailsscreen.usecase. Once the old package no longer holds it, this import and others like it stop resolving. A Java file that also consumes it needs the same one-line import update. I'm changing the import path only. The class name stays the same, and I'm assuming its API does too, so the call sites should compile unchanged.

I could leave a typealias or forwarding class in the old package. That would hide the move, though, and leave two homes for the type, so I'd rather update the references directly. The module that owns this file may need a build dependency on the re UI module; that still needs checking. The other callers also need a search to confirm none still imports the old package. A successful compile is the main check, and existing share tests should keep passing as before.